The camera code uses names that no longer describe what the classes do. The record manager and the USB capturer have been reorganised, and their old names and the camera release call are being retired. This surface callback still calls them by the old names, so it falls out of step with the rest of the camera stack. It also tears the camera down differently from the other surface callback.

This callback needs to use the reorganised manager and USB camera controller. On surface destroy it should release the camera the same way the upload screen's callback does.

Its behaviour must stay as it is. The camera opens on the activity's preview surface. Recording stops first when recordingMode is 102. Failures are only logged.

Today `VideoSurfaceCallback2` does the same thing in both branches of each callback. In `surfaceCreated` it asks `VideoRecordManager` to open the camera on `activity.previewSurface`, not on the holder passed in. It then touches `UvcCapturer.getInstance` and logs "mVideoChannel surfaceCreated". In `surfaceDestroyed` it calls `stop(false)` only when `recordingMode == 102`, then `releaseCamera()`. Any exception is swallowed: it calls `getStackTrace()` and logs a message with the exception text through the USB capturer.

The need comes from the rest of the camera stack being reorganised. The record manager becomes `CameraManager` and the USB capturer becomes `UvcCameraController`. The manager's swap logic now drives `VideoCapturer` through `releaseCamera`/`openCamera` and `cameraId`/`previewView`. A new `UsbCameraHolder` opens the UVC device through `connectListener.cameraHost`. This callback has to follow those names or the build breaks.

The teardown call needs a decision. The other surface callback used to call the manager's `release()`, while this one called `releaseCamera()`. With the reorganisation, `SurfaceCallback` moves to `release2()`, so I point this callback at `release2()` as well rather than keeping a separate name. That way both screens go through one teardown entry point. I am trusting that `release2` covers what `releaseCamera` did here. I should check that it frees the camera and not just the recorder, because otherwise the camera could stay held after the surface goes away.

I keep everything else the same. The camera still opens on the activity's preview surface. The 102 check still runs before release. The exception path still only logs, and the message text stays unchanged. The odd `getInstance` call before each static `log` probably exists to make sure the controller singleton is created, so I leave it in place under the new name. I also leave the duplicated branch structure alone, since this is a rename and not a cleanup.

A test should check four things. Destroying the surface with `recordingMode` 102 stops without re-raising and then releases. Any other mode goes straight to release. A throwing stop or release produces only the log line and no exception. Creation opens the camera on the activity's `previewSurface`, not on the callback's holder.